The ID-field formatter is split across several packages (widget, textinput, formatter, format), each with its own entry-point name (applyIdFormat, applyTo, and others). Screens that format an ID field should use one shared formatter with one consistent call, so the behaviour stays uniform and easier to maintain.

Right now ChatBotQueryActivity imports EditTextFormatter from widget and calls applyIdFormat on fillFormIdTextInputEditText. EditAccountActivity pulls it from format and calls applyTo on formIdEditText. PaymentFillFormActivity and another activity import it from formatter and textinput. These are probably near-duplicates that have drifted apart, so an ID field may be formatted differently depending on the screen. I'm moving every caller onto app.text.EditTextFormatter and its single format(EditText) entry point, rather than promoting one of the old copies and keeping its odd method name.

In this file that means swapping the import and the call. Nothing else changes: it stays inside the with(binding.fillFormIdTextInputEditText) block. I still need to check that format behaves like applyIdFormat did, including the input length and character handling. EditAccountActivity attaches the formatter on every initLayout, so format must not stack a second watcher when called twice on the same field. A test should pin down the formatted output for a typical ID and that calling it twice gives the same result. Once no callers remain, the old copies can be deleted.